Screens register their list adapters with the music bar dispatcher through many differently named calls: attach/detach, register/unregister, add/remove observers, and others. Every screen should use one consistent set of listener calls for hooking up and releasing adapters, so playback-state updates reach the lists the same way everywhere.

In RadioMusicListActivity, the setup code calls MusicBarManager.getDispatcher().attach(musicListAdapter) and then addListener(musicListAdapter). Teardown releases the adapter with detach(musicListAdapter). Other screens do the same job with other names: registerAdapter/attachAdapter, addStateObserver/addPlaylistObserver, updateListener, and release. The dispatcher is converging on addListener, attachListener and removeListener, so in this activity I rename attach to attachListener and detach to removeListener. The addListener call already matches and stays as it is. I am not adding any wrapper or alias. Keeping the old names as aliases would leave the duplication in place.

Every other caller has to move to the new names in the same step, or the build breaks. That covers the collect-list, Xm track, search, fragment and center screens. After that I still need to check that no remaining code calls attach or detach. The dispatcher's removeListener should also undo both registrations made at setup, because teardown now calls only removeListener. A test should confirm that after teardown the adapter gets no further music-bar callbacks, and that it is never registered twice.